The host contracts for the fragments currently sit together in one shared listeners package, and their method names don't say what they do. For example, Extras's sendEmail actually sends a suggestion. Each host's interface should live in its own feature-named package and use names that match what the screens do, so the callers are easier to follow.

Extras implements ScreenHost from app.designs.core.listeners. The three methods are setTitleRes, which sets the action bar title through x().n(titulo), openContactFragment, which actually pushes a SuggestionFragment, and sendEmail, which builds a "Nombre: …\nMensaje: …" body. The names describe the mechanism or an old idea of the screen, not the intent. Disenos has the same problem with its CategoryListener. I am moving ScreenHost into app.designs.interfaces with setScreenTitle, openSuggestionScreen and sendSuggestion. CategoryListener goes to app.designs.listener, and its setTitleRes becomes setTitle. I am keeping the bodies unchanged so this stays a pure rename.

Every fragment that calls these through its host, such as SuggestionFragment and the about, HTML and scanner fragments, probably casts to ScreenHost and needs its import and call sites updated. I still need to check each one. Renaming Disenos's method to setTitle(int) may collide with Activity.setTitle(int), so that needs a look. A Robolectric test launching the app should confirm the main screen, toolbar title and menu still come up.